Context lookups are inconsistent across the SDK. Different call sites reach an app context through several accessors: context(), a context property, getAppContext(), getContext(), an activity's theme, and a separate AppContext for resources. All of these should resolve context and resources through one uniform entry point, so behaviour is predictable and there is one place to maintain.

FocusTool loads its rotate and handle bitmaps eagerly as field initializers through AppContextProvider.context(). Elsewhere the same provider is reached in other ways. BitmapEdge uses a context property and BrushLayer uses getAppContext(). LineEdge takes the theme from AppContextProvider.activity. LayerListSettings mixes AppContextProvider.getContext() with AppContext.getResources(). That many spellings for one idea makes it hard to reason about which context a caller gets. The activity-theme case in LineEdge is the most surprising, since it depends on an activity being present. I plan to route everything through SdkContext.getContext() and SdkContext.getResources() in every file, not keep the old provider as an alias, so no caller is left on a stale path.

In FocusTool the change is only the import and the two Bitmaps.load calls. The icons are still loaded at construction, so SdkContext has to be ready before any FocusTool exists. The same goes for ImageSource.defaultThemeContext, which is a static initializer. LineEdge now takes its theme from the SdkContext context rather than an activity, and that theme may differ. A test should build a FocusTool after SdkContext is initialized and check that both icons load. It should also check LineEdge's default color.